AdultAuthActivity carries needless clutter: an unused local in the view-search loop, a redundant cast parenthesis, and a helper that returns its result through a throwaway variable. The same patterns appear elsewhere. The code should read cleanly and stay easy to maintain, with behavior unchanged.

In AdultAuthActivity's onCreate path, the loop over the views from getAllChildren declares a local `tag` from child.getTag() and never reads it. That local also shadows the class-level `tag` used in the Log.d call just above, which is confusing. The cast to WebView wraps an expression that already casts to ViewGroup in an extra pair of parentheses. getAllChildren declares `allViews` as null, later assigns `result` to it and returns it, so the variable adds nothing over returning `result` directly.

I'll drop the dead local, simplify the cast, and return `result` directly. None of this changes behavior. getTag has no side effects worth keeping, and the cast evaluates the same way. MainActivity has an identical getAllChildren, so I'm cleaning it the same way, along with similar throwaway-return locals in GetPointFunction and DialogThemeHelper and a StringBuilder chain in GetDeviceFunction. A test only needs to confirm the WebView is still found and loads its URL.